Fragment arguments are currently handled through a `FragmentArgsUtils` helper object. Every fragment has to pass `this` to read its args. Every `newInstance` has to cast the fragment that `putArgs` returns. Reading and storing args should be concise, typed and free of casts in every fragment, including this base class.

Today `ViewTemplateBasePageFragmentWithArgs` declares `final override val args: T by FragmentArgsUtils.lazyArgs(this)`. Concrete fragments follow the same pattern, and their `newInstance` methods call `FragmentArgsUtils.putArgs(Fragment(), args)` and then cast the result back with `as`. That cast exists only because the helper object is not generic over the fragment type. Passing `this` into a utility object is also noise that an extension-style delegate avoids. I am moving to top-level `lazyArgs` and `putArgs` in the args package. The delegate takes the fragment type and the args type as explicit type parameters, here `ViewTemplateBasePageFragmentWithArgs<T>` and `T`.

In this base class `args` no longer overrides anything, so it becomes a plain `final val`. That probably means `FragmentArgs` stops declaring `args` itself, and I still need to check every implementer for consistency. I am keeping `final` so subclasses still cannot change how args are obtained, and I am updating the KDoc to name `lazyArgs`. Resolution stays lazy, so args are read on first access from the bundle that `putArgs` stored. A test should pin the round trip: `newInstance(args)` returns the concrete fragment type without a cast, and it yields equal args on first read.